The comments in several ViewBinder classes describe the two-step view lookup as calls to "finder.a", but the code actually calls findRequiredView and castView. Misleading comments make the bindings harder to follow, so they should name the real methods.

In RecommendGamesLayout$$ViewBinder, bind calls finder.findRequiredView on source for R.id.tv_home_page_hot_recharge. It then hands that view to finder.castView with the same id and description before assigning it to mTvHomePageHotRecharge. The comment above this says the view goes "through finder.a again". That name does not match either call. The word "again" also wrongly suggests the same method runs twice.

I'm only rewording the comment to say the view passes through finder.castView before assignment. The code stays as it is. The same stale wording sits in the UpdationDialog binders' Javadoc, so I'm fixing those in step: findRequiredView on source, then castView on the returned view. Any other binder with "finder.a" in its comments probably needs the same edit and still needs a look. Behavior does not change, so no test is needed beyond the build still compiling.